The tests read game state through reflective field names that say nothing about what they hold. "swayX" holds the game mode, "swayY" its argument, "swayTimer" the mode's timer, and "targetX" the camera mode. The tests should read these under names that say what they mean, so that the tests are readable and follow the renamed game fields.

In this file, QuestTest waits three times for the guard's or the elder's message box by calling Host.waitFor("swayX", 6, 2000). The value 6 is the message-box game mode, so the name "swayX" is misleading. Host looks fields up by string, so the string must match the real field name in the game class. Those fields are being renamed to gameMode, modeArg, modeTimer and cameraMode. That means every lookup across the test suite has to change together. Any string left stale would fail at run time, not at compile time. I am keeping the lookup by name rather than adding typed accessors to Host, because the whole suite uses this pattern.

Here I only swap "swayX" for "gameMode". The expected value 6, the 2000 ms timeouts and the checks on questPage stay as they are. The other test classes need the same swap, along with "swayY" to "modeArg", "swayTimer" to "modeTimer" and "targetX" to "cameraMode". I should also grep for any lookups still using the old names. The tests themselves pin the rename down. Their existing assertions must still pass with the new names, which shows that the renamed fields resolve.